The collection screens (project, collection, library, downloads) have no top-bar controls. Readers cannot open the project's hamburger menu, reload the project, or reach the app's system settings. Nothing in the bar shows that the project is still loading in the background. Readers also cannot take a collection offline or back online from its cell, by tapping the download icon or long-pressing.

Every collection screen should get tinted bar buttons in the project's nav-bar colour, with a spinner while loading. Hamburger-menu items whose action names "library" or "downloads" should open those screens. Readers need one consistent way to refresh content and manage offline reading.

Today `TWXBaseCollectionActivity` only knows how to reload. `fullReload` sets `loadingBackground`, asks `TWXProjectActivity.loadProject` for the project, stores a non-null result and runs the optional callback. The bar never hears about any of this. The flag flips, but the options menu is not rebuilt, so a screen cannot swap its reload button for a spinner while the load runs. I want `invalidateOptionsMenu()` right after the flag goes true and again when it goes false. Then each subclass's `onCreateOptionsMenu` can pick between the spinner and the buttons, probably by reading `loadingBackground`.

I'm putting the button installers in the base class because every collection screen needs the same bar. I'll use fixed item ids: 6 for the menu, 7 for reload, 8 for settings, 9 for loading. Each button is a `TWXMenuButton` set as the item's action view. A plain menu icon can't take the project's `navBarTintColor`, which goes through `TWXColorKit`, with white as the fallback when there is no project or no colour. I `mutate()` the drawable so the tint doesn't leak into other users of the same resource. An action view swallows the click that would normally reach `onOptionsItemSelected`, so the button forwards its click there explicitly. The spinner is just a `ProgressBar` action view.

In `onOptionsItemSelected`, the base handles reload by calling `fullReload(true, this::reloadRecyclerView)`. It handles settings by opening `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Everything else falls through to super. That leaves id 6 to the screens themselves, since each one owns its drawer.

The hamburger menu (`TWXMenuView`) needs a few hooks from the screen:
- `actionLauncher` hands an action string to `TWXNavigator.navigateToAction` together with the existing `collectionLauncher`. That navigator function opens the library or downloads screen and ignores any other action.
- `onPreDrawerOpen` hides the soft keyboard so it doesn't cover the drawer.
- `onBackDispatched` routes back through the `OnBackPressedDispatcher` rather than `finish()`, so registered callbacks still run.
- `reloadData` just rebuilds the bar and then runs the screen's step. Its launcher parameter is unused for now.

The offline toggle is reached from both the download icon and a long press, so both entry points share one private routine. In one Room task it reads the collection the item targets, flips `offline` and writes it back with `insert`, which is probably an upsert; that still needs a check in the DAO. On the main thread it starts `downloadOffline` only when the collection is now offline. The callback gets true or false, or null when the item targets no collection; in that case nothing is written. Going back online here only stops the download from starting. Whether any files get cleaned up is something to look at in `TWXDownloadManager`. The manager is a lazily created static, so downloads outlive a single screen. That also means it holds whichever activity created it, and I should check which context it actually keeps.

Alongside this I need:
- the `ic_menu`, `ic_reload` and `ic_settings` drawables;
- the `menu_button`, `reload_button`, `settings_button` and `project_loading` strings;
- the `TWXMenuButton` class;
- the library screen and its adapter;
- the navigator's new action constants.

Tests should pin down these points:
- The toggle returns true/false/null in those three cases, and only starts a download when it returns true.
- Reload both rebuilds the menu and refreshes the list afterwards.
- The tint falls back to white without a project colour.
- An unknown action launches nothing.